Two fixes are needed in ArrayUtil. First, removing elements by a list of excluded indices fails when the same index appears more than once. The result size counts every entry, so copying runs past the end. A repeated index should remove its element only once. Second, element-wise string concatenation should match StringUtil.concat: a position holding only nulls stays null, but a position that received an empty string becomes an empty string, not null.

In the removal path, the code checks that the excluded indices are in ascending order and rejects any decrease. It then sizes the result as size minus indices.length. Equal neighbours pass the order check, so a duplicate makes newSize too small by one for each repeat, and the copy loop writes past the end of the array. I could reject duplicates with an exception. But ascending order already lets them through, and treating a repeated index as a single exclusion is the natural meaning. So while validating I count adjacent equal pairs and add that count back to newSize. Because the list is sorted, every duplicate is adjacent to its twin, so this count is exact. I still need to check that the copy loop skips each element only once when the cursor into the indices array meets repeated values. It probably has to advance past all equal entries. A test should remove with something like {1, 1, 3} and check both the length and the contents.

In the concatenation, null and empty strings are both skipped today. So a column that only ever saw empty strings ends up null, which differs from StringUtil.concat. I want an empty string to create a builder when none exists yet. After that, empty strings are skipped as before. When appending to a builder that is still empty, no separator should go in front, or an empty first value would leave a leading separator. Tests should cover all-null, empty followed by a value, and a value followed by empty.